SingleHandRCActivity has dead state. A boolean field is never read. A public Context field is assigned the application context in initViews and then never used. This clutters the class and exposes a context reference for no reason, so both should go without changing behavior.

Two fields in the activity do nothing. The boolean `unusedFlag` is declared false and, by its name and by what I can find, never read. `appContext3` is a public Context that `initViews()` sets from `getApplicationContext()` right after `setContentView`. Nothing in the class appears to consume it. It is public, though, so before I delete it I still need to search the project for any outside access. The change says no other file is touched, so presumably there is none, but I'll confirm with a search.

The fix is plain removal of both declarations and of the assignment in `initViews()`. The rest of that method stays as it is: the layout inflation, the mode switch button setup and the `single_hand_mode` extra handling. I don't see a reason to keep the field under a better name, because any code that needs the application context can call `getApplicationContext()` directly. No new test is needed. A compile plus a quick launch of the activity, to check that the views still initialize, covers it.